The method that moves StateFragment's pager is named setPosition2, which tells callers nothing and doesn't match its own log text "setPosition()". Give it a plain, readable name. Update every caller and comment to use the new name. Behaviour must stay the same.

Right now StateFragment.setPosition2 logs "setPosition(): " with the position and stores it in mPosition. Its doc says that before the view exists, only the stored value changes, and that onCreateView later applies it through pager.setCurrentItem. The trailing "2" carries no meaning I can find, and the log already calls the method setPosition. I want to rename it rather than add a wrapper, because a second name for the same operation would leave the confusion in place.

Several other places have to follow the rename. The generated StateFragment$$StateSaver restore calls it and mentions it in a comment. LandingActivityV7 calls it in many places, with positions 0, 1, 2, 3, 4 and a computed value. The comment in onCreateView needs the new name too. I should search the rest of the project for any remaining setPosition2 references, probably including subclasses, since a stray one would break the build. A test should check that state restore and the landing flows still land on the same pager page.